On the my-predictions page, a pager can show the page before its view exists, and then the first list load can be missed or run against views that are not there yet. A failed load-more also loses its page: the next pull skips ahead instead of asking again. An older two-minute refresh timeout can stop a later refresh early, and it can still fire after the view is gone. The page should load once it is both visible and built. A failed page should be retried on the next pull. Only the latest refresh's timeout should count.

Today setUserVisibleHint acts as soon as the hint is true. A pager can call it before onCreateView, while mListView is still null, so the first load either touches missing views or is lost for good. I want the hint to do nothing until mListView exists. Then onCreateView, once findViews and init have run, calls setUserVisibleHint(getUserVisibleHint()) to replay the current hint. I could load in onCreateView every time instead, but then pages the user has not opened would load too. Replaying the hint keeps the rule "load when visible". The activity flag handling inside stays as it is.

When a result fails, AfOnResult's failure branch calls settingStop and shows a toast, but START_INDEX keeps the value the load-more moved it to. The next pull then asks for the page after the lost one. If isLoadingMore_mListview is set, I step START_INDEX back by one before settingStop, which clears the flags. A failed refresh leaves START_INDEX unchanged.

two_minutes_Cancel_Refresh_Animation posts a fresh runnable on every refresh, and an older one can fire during a newer refresh and end it early. Clearing mHandler's callbacks before posting keeps only the newest one. I should still check that nothing else posts on mHandler, because removeCallbacksAndMessages(null) drops everything queued on it. onDestroyView clears the handler the same way, so no timeout reaches views that are gone. Tests should pin down three things: a hint set before the view exists still loads once, after it is created. A failed load-more asks for the same index again. Two quick refreshes leave only one timeout pending.